The image argument keys on FiamImageDialog are read through getter-style calls such as portraitImageKey(), which is awkward from Kotlin. Callers, including the banner view, should read them as plain properties. The change should keep today's behaviour: an orientation-based image with a portrait fallback.

The banner view builds its image URL from the fragment arguments. It takes the string under the portrait or landscape key, depending on resources.isPortrait(). If that is null, it falls back to the portrait key. If both are missing, imageUrl stays null and the image is hidden. The keys come from FiamImageDialog through method calls, portraitImageKey() and landscapeImageKey(). That reads like a Java companion accessor rather than a Kotlin constant. I am reworking FiamImageDialog so the keys are properties, and I am updating this call site to access them without parentheses.

The lookup logic stays the same: orientation choice first, then the portrait fallback via run with the elvis operator. Other callers of these keys probably exist, for example the dialog that writes the arguments and any other message views. Each needs the same update, or the build breaks. A test should confirm three things: landscape picks the landscape URL, portrait picks the portrait URL, and a missing landscape value falls back to the portrait one.